The binding classes pass bare numeric literals such as 2130969345 as theme-attribute placeholders when loading images. A reader cannot tell which attribute is meant, and a literal breaks silently if resource IDs are renumbered. Each call should refer to its attribute by name.

In LeagueItemBinding4, when bit 0x1 or bit 0x8 is dirty, executeBindings calls ImageBindingAdapter.bindIconWithTheme for logoImage with a hard-coded integer as the placeholder attribute. That integer is a resource ID that was fixed when the code was written. It says nothing about which theme attribute it means, and it stops matching if the R values shift. In this call the integer stands for the league placeholder, so I refer to it as R.attr.placeholder_league. The other arguments stay exactly as they are: the country image URL, Boolean true, and the trailing nulls and zeros. Only the literal gets a name, so the behaviour does not change.

The same kind of literal appears in many sibling bindings. Examples are the team, player and flag placeholders, mdl_placeholder_logo, colorBackground in setRoundedBackground, sectionBackground, and placeholder_badge wrapped in Integer.valueOf. I replace each one with its R.attr name. Some literals also sit in argument positions other than the fourth, and I keep every value in its own position. I still need to check that each of these files imports, or can resolve, the R class that declares these attributes. Most calls use plain R.attr. One existing call already uses com.karumi.dexter.R.attr, which shows that R can come from more than one package. A test should check that the league logo still shows the themed league placeholder when the URL is null.